The second `HomeViewModel` (the one in the `viewmodel` package) cannot hand its Firestore query results to `ResultHandler`. `ResultHandler` only accepts the original `HomeViewModel` for a game list, so the twin cannot load its featured and recommended apps the way the main home screen does. Both home view models should be able to use `ResultHandler` to fill their app list, and report load errors with a toast.

Today `ResultHandler` chooses its branch from a kind number. Kind 1 casts the target straight to `HomeViewModel`, writes each grown list into `viewModel.apps`, and uses `viewModel.app` as the context for the error toast. If `viewmodel.HomeViewModel` were passed as the target, that cast would throw. I could give the twin its own kind and copy the branch, but the per-document logic would then live in two places. I will pair the twin with kind 1 through a second constructor and make that branch work with either type. It will resolve `apps` with a safe cast to the first type and fall back to the twin. For the toast it will cast the target to `AndroidViewModel` and call `getApplication()`, because the twin may not have an `app` field.

This assumes both classes extend `AndroidViewModel`, and I still need to check that for the original. It also assumes both expose `apps` as live data of `ArrayList<GameItem>`. The twin's `GameItem` import has to be the same type `ResultHandler` uses. The list is still published after every document, so observers see it grow step by step. The twin must register `ResultHandler` as its success listener. A test should build the twin and wait until `apps` holds three items and `state` is set, then check the first item's title.